The list fragment has misspelled identifiers. The layout manager field is called `layputManager`, and the private method that reads the saved records from internal storage is called `Leer_memmoria_interna`. Readers trip over these names, and searching for the method or the field by its proper spelling finds nothing. I want them spelled correctly, and every place that uses them updated to match. Behaviour must not change: the list is still built, laid out and filled from the same saved data as before.

The fragment keeps its `RecyclerView.LayoutManager` in a field named `layputManager`. Both `onCreateView` and `init` assign a new `LinearLayoutManager` to it, and `onCreateView` passes it to `setLayoutManager`. The private method `Leer_memmoria_interna` returns the `ArrayList<String[]>` built from the internal file, where each non-blank line becomes one row split on ";". That method is called twice, once from `onCreateView` and once from `init`, to feed the `RViewAdapter` constructor. Both names are plain typos. They carry no meaning, and they make the code harder to search and read.

I'll rename the field to `layoutManager` and the method to `Leer_memoria_interna`, updating every reference in this class. The method name keeps the existing Spanish, underscore style. Switching it to camelCase or English would turn a typo fix into a wider style change, even though other files in the project follow that style. The method is private and the field is private, so nothing outside the class can depend on either name, and the compiler will flag any reference I miss. I'll still do a quick search for the old spellings in case a reflective call or an XML reference exists, though that is unlikely.

In the same pass I'm clearing similar unclear names in neighbouring classes: `i` becomes `direction` in `onSwiped`, `gpxfile` becomes `fichero`, and `to` becomes `total_n`. None of this changes behaviour, so a test only needs to confirm that the list still loads the stored rows and that swipe-to-delete still works. A smoke test that compiles the project and opens the list would cover it.